Two problems show up on the Settings screen and when sharing prayers. First, if the Bible diary or prayers update fails, for example because the server returns broken data, the settings progress spinner keeps spinning. Both update buttons stay disabled, and for the diary update the user is never told anything went wrong. A failed update should end cleanly and show the usual "something went wrong" message. Second, sharing a single prayer sends the title as the text and the prayer words as the subject. It should be the other way round.

In BaseActivity, the diary fetch's onFailure only hides progressBible, and only when the call did not come from settings. The prayers fetch hides progressPrayers under the same condition. When fromSettings is true, neither callback touches progressSettings or re-enables viewUpdatePrayer and viewUpdateBibleDiary, so the screen is left stuck. The diary failure also never shows a snack message, while the prayers failure already does. I'll add a settings branch to both failure paths that hides progressSettings and re-enables both update views. I'll also show the something_went_wrong snack on diary failure. When the fetch comes from the splash screen, progressBible probably isn't on that layout, so I'll skip hiding it when fromSplash is set instead of risking a null view.

For sharing, PrayersActivity.onPrayerClicked puts the title in EXTRA_TEXT and the content in EXTRA_SUBJECT. I'll swap them and fix the comment, and the existing share assertions in the settings test have to flip to match. A new test should feed malformed JSON to bibledata.json from settings and check three things: the error message appears, progressSettings is GONE, and viewUpdatePrayer is enabled. Then it should do the same for prayers.json and check that viewUpdateBibleDiary comes back enabled.